The runnable that drives the parking screen's dialog and pushes default values to client variable listeners types its owner as a "button click listener", although that owner is really the parking screen itself, which holds the vehicle list, the wait cover and the question popup. The listener callbacks also carry one separately named method per value type. Both make this code hard to follow. The owner should be typed as the parking screen, and listeners should receive a default value through one consistently named callback, with behaviour unchanged.

Right now ActionRunnable has two modes. In mode 0 it casts its owner to ButtonClickListener and, unless the owner has no view at run time, passes text, first, second, third and the callback to showDialog. In mode 1 it walks four lists, skips null entries, casts each to ValueListener and calls onIntValue(0, status), onLongValue(0L, status), onFloatValue(0.0f, status) and onStringValue("", status). The name ButtonClickListener hides what the owner is. The owner is the parking screen, ParkingFragment, which extends BaseInterface and registers the PARKING handler.

I would retype the owner as ParkingFragment in the constructor and in the mode 0 cast rather than keep the old name as an alias. Two names for one screen would bring the confusion back. For the listeners I would collapse the four methods into overloads of onValueChanged. The risk here is overload resolution: the literals must keep their exact types, 0, 0L, 0.0f and "". A bare 0 passed to the long list would quietly pick the int overload. The literal types, not the explicit ValueListener cast, keep the call sites unambiguous.

The same owner retype applies to HideViewRunnable and ChoiceClickListener. ChoiceClickListener's call to TaskDispatcher moves from sendParkingRpc to sendParkingRequest. The ValueListener interface and every implementer still need a look, so that each overload exists and none of the old method names is left behind. A test should pin down the following. In mode 1, each list's listeners get the matching overload with the default value and the given status, and null entries are skipped. In mode 0, an owner without a view gets no dialog, and the dialog receives its arguments in the stated order.